The conveyance screen has confusing local names, and they make it easy to misread. The EditText that holds the enquiry reason is called btn_negative. The enquiry method is misspelled enqurityTA. The enquiry button is called enqni. In find_dis, the parameter named url actually holds the origin coordinates, sourceAddress holds the destination, and the real request URL sits in a variable named urlnnnnnnnnnnnnnnnn. The same kinds of misspellings appear in other screens. I'd like the names to say what each thing is, with behaviour left exactly as it is, so the next person reading this code isn't misled.

Right now the enquiry dialog takes its reason text from an EditText called btn_negative. That name suggests a button, not a text box. The OK handler copies the text into mreason and then calls enqurityTA. enqurityTA refuses to send and shows the "error in server" toast when all_data is null. In find_dis, the first string is named url even though it holds the "lat,long" origin, and the second is named sourceAddress even though it holds the destination. The doc comment has to point this out explicitly. Meanwhile the string that really is the Directions URL is called urlnnnnnnnnnnnnnnnn. The names contradict what the values are, and that is the whole problem. There is no functional fault to fix here.

I will do this as a pure rename. The EditText becomes reasontext, matching its R.id. enqurityTA becomes enquiryTA, and enqni becomes enquiry_button. find_dis gets source_add and dest_add as parameters and a local named url for the built request. Renaming the parameters frees up the name url for the local, and the doc comment can then shrink to say both arguments are "lat,long". I'm deliberately not touching the odd "//s+" regex, the POST method, the static request queue, or the all_data null check. Changing any of those would mix a behaviour change into what should be a review-at-a-glance rename. The two Log.v calls keep their "FIRST" and "second" prefixes and just log the renamed variables.

Every one of these names is private or local to this class. Still, find_dis has package visibility, so I need to check that no other class calls it or relies on its parameter names. Java call sites don't care about parameter names anyway. enquiryTA is private, so only the dialog handler has to follow the rename. The same cleanup is happening in other screens: btn_negative to reasontext and enqurityTA to enquiryTA in the day-end screen, psottime to posttime and asss2 to joblist elsewhere. Comments that mention the old names, such as the one before the enquiry call, need updating too so they don't go stale.

A test should pin down that nothing changed in behaviour. Pressing OK with an empty reason box should still send an empty reason. Pressing it with no trip data should still show only the toast. find_dis should still build a URL with the first argument as the origin and the second as the destination, in that order. The swapped-looking old names make that ordering the easiest thing to get wrong.